The Vietnam seat layout helpers no longer build against the current shared seat layout models. The legend entries, the limousine seat group items and the legend properties object all use argument names that those models no longer accept, and the fare formatter now expects a different number type. Other regions have already been brought in line. This file should compile and run again with the same visible result: the same legend rows, seat icons and tints, limousine colour slots per seat group, and formatted prices. Until then, the Vietnam seat layout cannot be built or shipped.

The functions here build display data for the seat layout screen. `createLegendSeatDataMap` returns an insertion-ordered map. When a sleeper exists it holds a SEATER and a SLEEPER entry, and otherwise only SEATER. Each entry wraps an `RContent` of type `LOCAL_ID` that points at a drawable, with `seatTypeColor` passed as its colour. `createLimousineData` turns each `Farelist` into a `LimousineViewItem` with a formatted price and a `LimousineColors` in which group 1, 2 or 3 gets `RColor.SUCCESS` in its own slot. `getVNMLegendDataProperties` assembles "available" and "already booked" `LegendItemModel`s into a `SeatLayoutLegendDataProperties`.

The trouble is the named arguments. `LegendSeatData(content = …)`, `RContent(localID = …, backgroundColor = …)`, `LimousineColors(seatSelectedColor/seatAvailableColor/seatDisabledColor)`, `LimousineViewItem(uniqueId, seatGroupType, seatFare, totalSeatAvailable, priceTitle, colors)`, `LegendItemModel(legendSeatDataMap)` and `SeatLayoutLegendDataProperties(title, selectedLegendList)` no longer match the model signatures. The SGMY, LATAM and IDN builders are moving to `source`, `tint`, `title`, `legendSeatList`, `headerTitle`, `legendHeaderList` and `legendItemList`, so the shared models probably settled on those names. I'll use the same ones here so every region agrees.

I'm keeping this to a rename of the call sites and not adding adapters or local wrapper types. The values passed don't change, only the parameter names, so a wrapper would just hide the mismatch. In `RContent`, the drawable goes to `source` and the colour goes to `tint`. That fits how these legend icons use the colour: null for available, and `RColor.BACKGROUNDDISABLED` for booked. For `LimousineColors` I map the three old slots in order to `frontColor`, `middleColor` and `backColor`, so groups 1, 2 and 3 each still colour a different slot and any other id still gets the defaults. The item fields take the same values as before. `seatID` receives `seatGroupId` and `seatName` receives the local `uniqueId`, which keeps the existing, somewhat unclear, pairing unchanged. `seatAmount`, `seatAvailableCount`, `price` and `limousineColors` take what the old fields took. `maxSeatCount` and `maxSeatCountAvailable` stay as they are.

`CurrencyUtils.getFormattedFare` needs a `Double`, and `Farelist.amount` is probably some other numeric type, so I pass `it.amount.toDouble()`. `seatAmount` still receives the raw `it.amount` through `seatFare`. That should be fine as long as the item's field type matches. I still need to look at how `amount` is declared to confirm the conversion is lossless for realistic fares and that `seatAmount` accepts it without a cast.

Legend order matters because the map is a `LinkedHashMap`. The seater entry stays first and the sleeper entry stays second. The sleeper branch and the else branch should stay identical apart from that extra entry. The `id`-less `LegendItemModel` calls here rely on the other parameters having defaults, which the other regions' builders also appear to assume. Beyond this file, any remaining callers and Vietnam-specific screens that read the old property names need the same treatment, and that still needs a full build to confirm.

A test should pin down that the legend map has SEATER then SLEEPER when `sleeperAvailable` is true and only SEATER when it is false. The available row should carry no tint and the booked row `RColor.BACKGROUNDDISABLED`. For limousine data, group ids 1, 2 and 3 should each put `RColor.SUCCESS` in front, middle and back respectively, and other ids should get default colours. The price string should match the currency formatting for a sample amount, and `SeatLayoutLegendDataProperties` should expose the header title, header list and item list it was given.